The speed-test fragment's lazy suppliers are built on unclear single-letter base types (p4.h, o4.a_2) with a factory method named d() that returns raw Object. The fragment needs them to work as standard Kotlin lazy initializers with typed results, so the code reads clearly and the values come back with their proper types.

Right now the PingModel supplier extends p4.h and implements o4.a_2. Its d() method returns a new PingModel typed only as Object. The fragment wraps it in f4.e_2 and reads it with a(), then casts the result. The fragment is moving to kotlin.Lazy through LazyKt.lazy, and that call takes a Function0. So this supplier has to become a Function0<PingModel>. Its base becomes kotlin.jvm.internal.Lambda, and it exposes invoke() typed as PingModel.

The behaviour stays the same. It is still a singleton held in f, and every invoke() still builds a fresh PingModel. Lazy handles the caching, so the supplier stays stateless. The class comment should name invoke() in place of d(). The sibling suppliers for SessionModel, SpeedTestSession, and HashSet need the same conversion so the fragment compiles. A test should pin two things: invoke() returns a non-null PingModel, and pingModelLazy.getValue() hands back the same instance on repeated calls.